When a bomb is reset or spawned, its detonation listener should cancel any self-destruct that is still pending. Right now it fires "selfdestruct" instead, so a freshly reset bomb can destroy itself straight away instead of coming back as a usable entity.

Both `update()` and `handle(PrefabModel)` reset the parent: they clear `detonated` on the `BombBlastHandler`, drop the "bomb_bullet" property and stop the body spinning. In the middle, though, they call `stateMachine.trigger("selfdestruct")`. That probably runs the self-destruct task instead of withdrawing it, which undoes the rest of the reset. I want the pending task taken off the state machine with `removeTask("selfdestruct")`. I also need to check that removing a task that was never scheduled does nothing harmful, because on first spawn there may be none.

This only works if each bomb owns its own handler and tasks. The entity factory has to give every entity and part its own copy of copyable components and properties, including ones shared through `duplicate()`. Named tasks should also show up as components. A test should reset one bomb and check three things: it stays alive, it has no "selfdestruct" named task, and its `detonated` flag and "bomb_bullet" removal leave a second bomb untouched.